The main screen with the bottom tabs misbehaves in several ways. On first launch without an accepted EULA, the onboarding screen opens twice, once for the EULA and once more for the install step. Pressing Back on the first screen of the tab graph does nothing instead of leaving the app. After leaving DoorBird or closing Settings, the tab that gets restored can be the wrong one. Switching tabs from code, such as from a deep link or after registering keys, navigates twice. The app theme is applied too late to style the inflated layout. The logging calls should use the project's regular logger.

Right now MainActivity.onCreate inflates MainNavBinding, calls setContentView, and only then calls setTheme(R.style.Theme_Accentra_App). A theme set after the views are inflated does not style them, so the call has to come before the inflate. The logging in this file goes through calls like o7.a.a.a, .n and .o, whose names say nothing about what they do. Judging by the messages, they map to debug, info and warn, so I am switching them to Timber.d, Timber.i and Timber.w with the same format strings.

The lastNavId bookkeeping in the bottom navigation listener is wrong. After the when block it sets lastNavId to item.itemId, skipping DoorBird, and then sets it again to selectedItemId with no condition. The second assignment always wins, so the DoorBird guard never has any effect. It also means lastNavId can become nav_doorbird when the user leaves DoorBird for another tab. Then restoreLastSelectedTab, or onClosed from Settings, can send the user back to DoorBird. Inside the listener, selectedItemId still holds the tab from before the tap, which is the one worth returning to. So I will record it once, before the when, and only when it is not nav_doorbird. That matches what the existing comment about DoorBird says it wants.

Several places change the tab by setting bottomNavigation.selectedItemId: onRegisterMobileKeys, the nav_card and nav_doorbird branches of the intent handling, and the method that ends by selecting the keys tab. Setting that property runs the item listener. The listener navigates on its own, for example to action_settings_to_identity or destination_installer, or to the keys screens. The caller then navigates a second time, so each of these paths does two navigations and may leave an extra back stack entry. Every one of these callers already does its own navigation and toolbar title. What it needs from the tab bar is only the checked state, and setting isChecked on the menu item gives that without running the listener. I will put this in a small helper so all four call sites behave the same. One side effect: these code-driven tab changes will no longer update lastNavId through the listener. That seems right to me, because they are not user taps.

The back callback calls navController.popBackStack() and ignores what it returns. When nothing is left to pop it returns false, and Back then does nothing, so the user is stuck. If the pop fails, the activity should finish. The Settings branch stays as it is and still goes through onClosed.

In onSplashComplete, when the EULA has not been accepted, the code starts EndpointActivity with showEula and fromSplash. It then also sets endpointViewModel.installStatus to USER_ACCEPTS_INSTALL. As the comment there says, the installStatus observer in onCreate reacts to that value by starting EndpointActivity a second time with createIntent(this, true). The first intent is enough: with showEula set, EndpointActivity starts on WelcomeFragment, and its own install-status observer moves through the later steps. So I am dropping the extra assignment. The observer in MainActivity stays in place for when the status really does become USER_ACCEPTS_INSTALL.

Tests should cover each of these. With the EULA not yet accepted, finishing the splash should start exactly one EndpointActivity. Back at the root destination should finish the activity. Going from a tab to DoorBird and back should restore the earlier tab, never DoorBird. A deep link or key registration should leave a single new destination on the back stack, with the right tab checked and the right toolbar title. Robolectric tests like MainActivityTest and MobileKeySettingsTest look like the place to check these.